This screen and several similar list screens call the pull-to-refresh layout, the SVGA animation view and our alert dialog through short, unclear names such as `o`, `a`, `g`, `d`, `e`, `j_2`, `b_2` and `e_2`. The banner import also points at a local package. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs. I want every such call to use the libraries' real, descriptive API, with no change in behaviour. Refresh, load-more, the rank animations, the banner and the "enter room" dialog must all work exactly as they do now.

At the moment `VoiceEntertainFragment` drives `SmartRefreshLayout` through calls like `o(true)`, `o(false)`, `a(listener)`, `a(8000, false)`, `g()` and `d()`. It compares `getState()` against `b_2.Loading` and builds its listener from `e_2`, with callbacks that take a `j_2`. In the rank section, `wealthBg.e()` and `starBg.e()` are called on `SVGAImageView` when the SVGA assets are already loaded. The banner class is imported from `com.lanvivia.voicemodel.widget.banner`. None of these names says what it does, and `a` is overloaded, once for attaching the listener and once for finishing the refresh with a delay. That is exactly the sort of thing that gets misread.

I map each call onto the library's public API by what it does at the call site. `o(bool)` toggles load-more, because `disableLoadMore` passes false and the refresh callback passes true to undo it, so it becomes `setEnableLoadMore`. The listener that handles both refresh and load-more becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks take a `RefreshLayout`. In `getRoomList` the branch on the `Loading` state closes the footer in one case and the header in the other, so `g()` becomes `finishLoadMore` and `d()` becomes `finishRefresh`. The `a(8000, false)` in `onRefresh` is a delayed, unsuccessful finish that acts as a fallback close, so it becomes `finishRefresh(8000, false)`. The state constant comes from `RefreshState`. On the SVGA views, `e()` only runs when the animation is already loaded, which means it restarts playback, so it becomes `startAnimation`. The banner import moves to `cn.bingoogolapple.bgabanner.BGABanner`.

I could keep the short names behind a thin wrapper or a subclass with readable aliases. That would add another layer without removing the unclear calls. Calling the real API directly is simpler, and it matches what other screens need. `HotGameActivity`, `FollowFragment` and `FansFragment` make the same refresh calls and need the same mapping, including `m()` becoming `closeHeaderOrFooter()` in `FollowFragment`. Doing them together keeps every refresh screen consistent.

A few renames in this file depend on code elsewhere. `mPresenter.loadRankData()` becomes `loadRank()`, so `EntertainPresenter` has to expose that name. The dialog call becomes `setClickListener` with a `DoubleButtonListener`, so `AlertDialog` has to offer that method. Both still need a look. The banner swap probably needs the library dependency declared in the build. Any adapter or delegate code that uses `BGABanner` in this file should also be checked against the library's signatures.

The edge cases are in the semantics, not the spelling. The `Loading` check in `getRoomList` must stay, or a page-1 reload would close the wrong indicator. `onRefresh` must still re-enable load-more before calling `loadData`, because an earlier empty page may have turned it off through `disableLoadMore`. The 8000 ms fallback finish must keep its false flag. The SVGA branch must still load assets the first time and only restart playback afterwards. The banner code (10 in the "test" environment, 3 otherwise) and the order of the three requests in `loadData` stay as they are, apart from the rank method's name.

For tests, I want to pin down four things. A pull-to-refresh finishes the header and re-enables load-more. A load-more that returns an empty page closes the footer and disables further loading. A second rank update restarts both animations without reloading them. Confirming the "enter room" dialog still triggers the right-button handler. It is also worth checking that the project compiles with no remaining references to `j_2`, `b_2` or `e_2` in the files that change.